The subscription sheet still draws its decorative background with generic primary, accent and secondary icons. It also leans on a set of older helpers for the pattern backdrop, the primary button, the "skip" text button content and the staggered appear animation, and those helpers are being retired. The backdrop should show the app's real motifs instead: the server pill, the bolt and the Telegram plane. Everything should come from the shared UI helpers the rest of onboarding now uses, so the screen keeps working once the old helpers go away. Layout, timings and animations must look the same as today.

Today the static initializer of SubscriptionScreens builds seven PatternItems. Two of them share the primary icon (index 0 and index 4) and the others use the accent and secondary icons, plus a cached MaterialIcons.key and a ListUtils icon. SubscriptionSheet draws the pattern with PointFactory.draw using OnboardingComponents.patternContent. It uses OnboardingComponents.buttonContent inside the text button and Components.primaryButton for the main call to action. The headline, body and numbered rows get their stagger from Components.appearAnimation. The restart blocks are small helper classes: OptionPairActionFunction for the sheet and ScreenDispatch for ProgressRow.

The need comes from two directions. The generic icons do not say anything about the product, and the backdrop should carry its own imagery. The other pieces belong to a component layer that is being replaced. The pattern backdrop now lives in x_2.a, which takes a modifier, the item list, a content lambda, the composer and the changed flags, and the new pager content in ComposableScreens already calls LabeledText and ProgressRow directly. So I point SubscriptionScreens at the same helpers rather than keep two parallel stacks.

The icon swap is simple. serverPill takes slot v and stays shared by the first and fifth items. bolt replaces the accent icon, and telegramPlane replaces the secondary icon. These fields are typed u0.e_2 rather than ImageVector, so the locals change type; PatternItem probably accepts that type as well, but that still needs a look. The key icon and its caching stay as they are. All the positions, scales, rotations and flags keep their current values, so only the glyphs change.

For the backdrop I call x_2.a with the same modifier5 and the same flag value, 384, and pass OnboardingComponents.ProgressLambda as the content. The text button takes OnboardingComponents.IconLambda. UiComponents.textButton replaces the primary button, with the action cast to v4.a and the composer to S.q_2. UiComponents.easing feeds the same tween specs (320 ms expand, a 220 ms fade delayed 80 ms), and UiComponents.animatedModifier replaces appearAnimation with the same index arguments, 0 and 1 for the texts and the step number for rows, with its result cast back to Modifier. I could have kept the old classes alive and only renamed the imports. But the goal is to drop them, and routing everything through UiComponents means one place to change later.

The restart blocks become inline lambdas that call SubscriptionSheet and ProgressRow again and return i4.o_2.a. That removes the dependency on ScreenDispatch and OptionPairActionFunction. One edge needs care. The nearby comments say a restart should replay the caller's original flags, but the lambdas pass literal values, 7 for the sheet and 49 for the row. I want to check these against how the functions decode their changed bits before I rely on them, because wrong bits could skip recomposition or force it.

Any other callers of PointFactory.draw, Components and the two dispatch classes still need a look before those go away. A test should confirm that the pattern list still holds seven items, with the first and fifth sharing one icon and the other coordinates unchanged. It should check that the animated block still appears only for NoSubscription, and that a forced recomposition of the sheet and of a progress row shows the same content as before.